The fans/following header styles its two tab labels through the generic `util.ViewUtils.applyTitleFont` helper. Sibling views in the mine and rank screens are moving to the project's own bold-title text styling. This header should use the same bold style, so titles look alike across screens and the old helper has one fewer caller.

Today `FansTitleLayout` binds its layout and wires click listeners on `tvFollowing` and `imgTips` (indices 1 and 2). It then calls `ViewUtils.applyTitleFont` on `tvFollowers` and `tvFollowing`, and that is its only use of the `util.ViewUtils` import. The views being touched alongside it (`MineSubscriptionCenter`, `MineMemberView`, `MineMyWalletMemberView`, the rank list item views) are replacing `applyTitleFont` with `TextViewUtils.setPopBoldStyle` from `com.solbeno.goodnovel.utils`. Leaving this header on the old helper would give it a title style the rest no longer shares.

I swap the import for `TextViewUtils` and call `setPopBoldStyle` on both tab labels. Nothing else in the class uses `ViewUtils`, so its import can go entirely. The click wiring stays the same. I still need to check whether anything sets the tab typeface again later, for example on tab selection, because that could override the new style. A check should confirm that both labels end up with the pop bold typeface when the view inflates.